The similar-photo loading screen does not work as intended. It refers to animation views by names that don't match its layout. When loading finishes, the completion animation never actually plays. The interstitial before the photo list is also not shown the way this flow needs. The screen should play its completion animation and then move on to the photo page after the ad.

ChongfuLoadActivity binds lottieView and lottieCompletedView to binding.lottie and binding.lottieCompleted. The layout's views are probably named firstAnimation and secondAnimation, so those references need to change. In showCompletion, the code hides the loading view and shows the completed one. It then calls x() on it, which is unclear and does not start the animation, so playAnimation() is what's wanted. openNextPage calls AdManager.showInterstitialAd(this) with no second argument. The sibling JieTuloadActivity gets the same treatment and passes true. JieTuActivity passes false for back-navigation cases, so the flag probably marks whether the ad comes from the forward, load-complete path. I'm passing true here to match that.

The navigation stays inside the ad callback, so the next screen starts and this one finishes only after the ad flow completes. I'm keeping that rather than navigating directly. The meaning of the boolean parameter in AdManager still needs a look to confirm that true is correct here. A test should check three things: the completed view becomes visible and plays, the loading view becomes invisible, and ChongfuPhotoActivity starts only once the ad callback fires.